In InitiateDiagnosisActivity, the private method that the Yes/No bottom sheet calls is named as if it handled a job click. It actually shows a follow-up confirmation sheet for the diagnosis answer. The name should say what the method does, so the flow is easier to read and maintain.

Right now the first bottom sheet's click handler dismisses the sheet and calls onJobClick with 11 for btnNo and 10 for btnYes. That method finds R.id.bottomsheet and inflates another content view, so it is a confirmation step for the diagnosis choice. The name onJobClick suggests it reacts to a tap on a job item, which misleads anyone reading the switch. I'll rename it to confirmDiagnosis and update both call sites.

The signature stays the same: private, one final int jobId. The body also stays the same, so nothing the user sees changes. Because the method is private, only this class can call it. I'll still search the class for any other caller before renaming. A rename needs no new test. A quick check that Yes and No still open the confirmation sheet with 10 and 11 is enough.